In Word .doc files with more than one section, the last paragraph of each section except the final one is not read properly. The character that ends the section, rather than a normal paragraph mark, closes that paragraph, and the converter does not treat it as a paragraph end. So the paragraph loses its own properties, such as centered alignment and page break before, and may not come out as a paragraph at all. Each section's closing paragraph should keep its own text and format, just as paragraphs ending in a normal mark do. The .doc and .docx sample tests should cover a two-section document.

When DocConverter builds paragraphs over a character range, only '\r' and the cell mark '\u0007' end a paragraph. At those characters it looks up the FkpEntry in the paragraph runs (cps), takes the style index from it, and flushes the collected text into a paragraph. A section's range in the PlcfSed ends with a '\f' section mark, not '\r'. When I build a section's range up to its end, the text after the last '\r' is never closed with its own paragraph properties. cps stays null, so the style index falls back to 0, and the centered, page-break-before paragraph at the end of the first section loses its format.

The fix is to treat '\f' as a paragraph end as well, in both the cps lookup and the flush branch. I accept it only when cp == endCp - 1, the last character of the range being built. Accepting every '\f' would be wrong, because the same character also appears as a manual page break inside a paragraph, and splitting there would cut paragraphs apart. Tying the check to the end of the range matches how sections are read, with one range per PlcfSed entry, so the mark closes the paragraph only where a section really ends. If a whole-body range happens to end in '\f', it ends a paragraph the same way, which seems right.

The .doc test should read the document one section at a time. It takes the PlcfSed ranges from piece range 6 in the table stream, caps each end at paragraphBinTableOffset, and builds the blocks for each range, which is probably how the main parsing path splits sections. The test then checks that the first section's last block is "Centered on a new page", with CENTER alignment and pageBreakBefore. It also checks that the second section is just the "Landscape section." paragraph.

The sample .docx now has two sections as well. The .docx test therefore takes sections[0] instead of expecting exactly one section, and it reads the notes from the second section's blocks. The existing checks on page size, tab stops and the image part still apply to the first section.